Precision, the enchantment that adds bonus damage on a fully charged hit against a victim at full health, almost never triggers. When the damage is computed, the attack charge it checks has already been reset by the game, so a properly timed full-strength swing reads as uncharged. Precision should recognise a charged swing as the player made it.

In Fabric18Combat, the precision check calls attacker.method_7261(.5F) while the damage amount is being adjusted, and passes that to Rules.charged. The game resets the player's attack cooldown before the hit lands, so that value reflects the reset state, not the swing. The charge has to be captured earlier, when the attack starts. Fabric18AdvancedCombat is getting a CHARGE map, keyed by player and recorded at attack time, and it is package-visible so this class can read it. I am using it here rather than keeping a second copy, so both places agree on the same reading.

If a player has no entry, for example when damage comes by some path that never goes through the attack event, I use getOrDefault with 0f. Precision then treats the hit as uncharged, which is the cautious choice. Because the map is weak-keyed, it holds no player objects after they are gone. The executioner and momentum logic stays as it is. A test should check that a full-charge swing on a full-health victim gets the precision bonus, and that a quick swing does not.